SolraRioPresenter declares its results subject as PublishSubject<Any>, while the publication flow's dependency graph now hands out PublishSubject<Result>. Because Kotlin generics are invariant, the two don't match, so the SolraRio step can't be wired in. The presenter should accept the shared subject, and its mapper and use cases should be reachable from collaborating classes.

Right now SolraRioPresenter's @Inject constructor takes a PublishSubject<Any> and keeps the mapper and the publish, steps-info, load-user and delete use cases as private vals. The parent graph exposes resultsSubject() as PublishSubject<Result>. Since PublishSubject<Result> is not a PublishSubject<Any>, Dagger can't satisfy the binding. I could retype the parameter as PublishSubject<Result>, as the new sale presenters do. Instead I'll use a star projection, PublishSubject<*>, to match AlmeVikPresenter and PublicationBrandPresenter, so the step accepts whatever subject the flow binds. I still need to check that the base Presenter constructor accepts that type. The catch with a star projection is that onNext is unusable, so this class must never push into the subject itself.

I'll also drop private on the constructor vals, as PublicationBrandPresenter does. That lets separate transformer classes that receive the presenter, the way the sale presenters pass `this`, read the mapper and use cases. The SolraRio component and module probably need a look so they inject from the parent's PublishSubject<Result>. A useful check is that the SolraRio Dagger graph compiles and the presenter can be built with a PublishSubject<Result>.